The beyondViewportPageCount validation in TaxAppHelpers builds its error message through an opaque internal ads SDK helper, v7.j. That ties this unrelated pager code to an ads library class with an unclear name and behaviour. The message should be built directly in our own code, with the same text, so the helper no longer depends on that class. The imports should also be tidied while we're there.

When beyondViewportPageCount is negative, the helper throws an IllegalArgumentException. Its message comes from v7.j, which takes the literal prefix "beyondViewportPageCount should be greater than or equal to 0, you selected " and the count. The name v7 is unclear, and it lives in com.google.android.gms.internal.ads. That package has nothing to do with pager bounds and is not a stable API. v7.j is probably just string concatenation, so plain Java concatenation of the prefix and the int gives the same message with no outside dependency. I keep the trailing toString() and the surrounding throw as they are. The check still runs only when the body runs, as the existing comment says, and I don't touch that behaviour.

With that call gone, I can drop the v7 import. I also sort the app.ads imports alphabetically and remove the stray blank lines between import groups. Before dropping the import I need to check that v7 is not used anywhere else in the file. A test should pass a negative count such as -1 and assert on the exception type and the exact message text, including the appended number. It should also confirm that zero still gets through the check without an exception.